Multi-byte integers read from data records come out wrong: the byte weights are off, the first byte counts for nothing, and high bytes are read as negative. Separately, a missing or badly compressed record can pass on compressed bytes as if they were content. Both should produce correct values or nothing.

The integer reader builds a value from up to Num bytes starting at position. Its weights are 0, 0x10, 0x100 and 0x1000. So the first byte is multiplied by zero, and the others are shifted by nibbles rather than whole bytes. The loop runs from Num down to 0, which is one byte too many. It tests temp[i] for zero but adds temp[i + position], so the test can look at a different byte than the one it adds. It advances j only for non-zero bytes, so a zero byte pulls every later byte into the wrong weight. It also multiplies the signed byte as an int, so any byte of 0x80 or above goes negative.

I'll read the bytes little-endian from position with weights 1, 0x100, 0x10000 and 0x1000000. I'll advance j on every byte, convert each byte to unsigned, and widen to long before multiplying.

In the loader, GZIP.inflate must be skipped when temp is already null. On an IOException, temp should become null so compressed bytes never reach the caller.

Tests should cover these cases:
- bytes with a zero in the middle
- bytes of 0x80 or above
- a 4-byte value with its top byte set
- a non-zero position
- a gzip flag on a missing record, and a corrupt gzip stream, both of which should give no content